The `OrderEvent` handler in the week-arrangement screen names its parameter `b`, which says nothing about what it holds and makes the handler harder to read. The sibling screen uses the same name. It should get a descriptive name in both places, with no change in behaviour.

Today `Event(OrderEvent b)` runs on the main thread. When `b.getType()` is 12, it marks the entry at `b.getUpdatePositon()` in `valueDataBeans` as booked and then calls `notifyDataSetChanged` on `arrangeWeekTimeAdapter`. The single-letter name hides that this is the order event driving the refresh, and the same pattern repeats in `WeekArrangeFragment2`. That handler also branches on type 110 to reload the list.

I am renaming the parameter to `orderEvent` and changing every use inside the method body. The method name `Event`, its signature type and its `@Subscribe` annotation stay as they are, because the event bus dispatches on the annotated method and its parameter type, not the parameter name. Renaming only the parameter avoids touching dispatch. I am applying the same rename in `WeekArrangeFragment2` so the two stay consistent. This is a local rename, so the type-12 and type-110 branches behave exactly as before, and existing tests only need to pass unchanged.